The editor screen only works for actions: it always looks the code up among registered actions, shows a Run button and a result line, and gets dropdown choices through the action registry. Events, which share the same argument specification, cannot be configured at all. I want the launcher to open events in an editor with the same fields, labels and pick buttons. Instead of Run, the user picks a task (an action chosen by name) and saves the pair as a profile that the background monitor then watches. Editing actions must keep working exactly as now.

Right now onCreate in ActionEdit hardwires everything to actions. It fetches an ActionBase from ActionRegistry by the intent's code and builds a plain ActionContext. The title comes from ActionSpecs.getDisplayName. Each field's choices come from ActionRegistry.getAllActions().getChoicesArrayId(code, resources, i, context), and the screen always ends with a Run button (R.id.run) and a result TextView (R.id.result). The field-building loop only needs the spec's definition, its edit helper and a choices array, and events offer all three through the common TaskerActionSpec type. So nothing in that loop is tied to actions except where the objects come from.

I don't want a second activity that copies the field loop, and I don't want an "is event" flag threaded through onCreate. I'll turn the action-specific points into protected hooks on ActionEdit and let an event editor subclass override them. The hooks are spec(code), newContext(code, argCount), title(code) and addButtons(layout). The field becomes TaskerActionSpec<?, ?, ?, ?, ?>. The default hooks keep today's behaviour: registry lookup, a new ActionContext, the display name, and the Run button plus result view moved unchanged into addButtons. I'm making context protected so a subclass can reach it.

Choices have to come from the spec itself, so I'll ask action.getActionArray(resources, i, context) for them. That returns an Integer that may be null, and null has to become -1 before it reaches newField. I should confirm that newField treats -1 as "no dropdown", which is probably what the old registry call returned for plain text fields. The event implementations also need their method names matched to the spec interface: createEditHelper, getActionArray and getOptions instead of getEditHelper, getArrayResId and listVariableNames. Other callers of those old names still need a look.

The order inside onCreate matters. MusicTrackChangedEvent casts the HasArgsEdit to EventEdit in createEditHelper and casts the ActionInfo to EventContext when it supplies choices. So newContext must run before createEditHelper and before the choices loop, and it already does. The override must return an EventContext, or saving and choices will fail with ClassCastException. The title hook in the subclass calls spec(code) a second time, which is cheap. refreshArgs and helper.onConfigure stay where they are, after the buttons are added.

A Robolectric test should open an event from the launcher list and check that the editor comes up with a task spinner and a save button. It should fill in arguments, select the Dark Mode action (code 361) as the task, and press save. Then it should confirm that MonitorService is started again with the saved profile. Existing action tests that depend on R.id.run and R.id.result should keep passing unchanged, which shows that moving the button code into the hook did not change action editing.